Our Robolectric UI tests for the home screen's fragments have no shared way to find a view by its visible text, to switch the home screen to a tab by its title, or to read the latest toast. MineFragmentTest carries its own toast reader, which only handles the app's custom toast view. New fragment tests, such as one for the match tab, need the same helpers. Tests also need to open the "我的" tab explicitly rather than rely on whatever tab is shown first.

Today the shared test base only offers loginAs and a recording view proxy. MineFragmentTest defines a private toastText that takes ShadowToast.getLatestToast(), finds the custom view's tv_content and reads it. That fails with a null pointer on a plain text toast that has no custom view. The home tests also assume the wanted fragment is already on screen. Once the home activity opens on another tab, or the tab is built lazily, lookups like layout_wallet or tv_vip_time would probably fail until the tab is opened.

I am moving these helpers into AppTestCase so every fragment test shares them. withText does a depth-first walk from a root view and returns the first TextView whose text equals the string, or null. Callers can poll it with waitUntil for content that loads asynchronously, as the match cloud does. openTab finds the title label under the activity's decor view and clicks its parent, on the probable basis that the tab item container, not the label, holds the click listener. After the click it idles the main looper so the fragment transaction settles. toastText falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, so both kinds of toast read the same way.

Limits: openTab will throw a null pointer if no view shows the title. That is acceptable in a test, but the failure message is not descriptive. withText matches the exact whole text, not a substring. MineFragmentTest drops its private copy and calls openTab(home, "我的"), and the new MatchFragmentTest uses openTab(home, "匹配") and toastText. The tests should pin down that the tab's views are present after opening it and that both kinds of toast are read.